The application class in com.cj.sg.opera.app is called plain `App`. That name says little and is easy to mix up with other things. It should be renamed to a clearer name, and every place in the project that reaches the application context keeps working after the rename.

At present this OAID helper imports com.cj.sg.opera.app.App. When no ids are cached yet, it stores the listener and calls getDeviceIds(App.instance). Many other classes reach the same singleton in one of two ways: through the static instance field or through App.getInstance(). Examples are PayManager, ResVoDao, LitePalUtil, the presenters, CopyManager, DownloadManager2, and the login and order activities. The class is being renamed to OperaApplication. Every import and every reference has to follow the new name, or the build breaks.

I am keeping each call site exactly as it is: the public field stays instance, and the accessor stays getInstance(). Only the class name changes, so behaviour should be identical. Here that means the helper still uses the application context when it asks MdidSdkHelper for the ids. There may also be references I have not checked, and those still need a look. The manifest's application entry probably has to change too, along with any reflective or string references to the old name. The test to pin down is that the project builds and the application starts. After that, this helper should still deliver ids to the listener.